When the device raises an alarm on its own top-level object, the alarm's source is a new MOID built from the class-table name and the object id. It is not the device's own managed object, the equipment root. Alarms on the device itself should name the device as their source. Consumers can then tie them to the NE and not to a stray object that merely looks like it.

Today toMOID returns MOID.NULL for class id "0". Every other id becomes a fresh MOID from table.getClassName, the object id and the rid. That is fine for ordinary child objects. But the object that corresponds to the device itself is already registered in the container under the "eqroot" alias, and the freshly built MOID is not that root. So an alarm such as PowerFail on 1:1 ends up with a source that does not equal the device MOID. The notification test does not yet expect them to be equal.

My fix is to look up the root once through container.getMResource(rid).queryMBeans with an "eqroot" MOID, and cache it in a field. When the translated oid has the root's class name and the root's object id (via toOid(root)), I return the root itself; otherwise I return the built MOID. I cache lazily rather than in the constructor, because the resource may not be registered yet when the mapper is created. For the same reason I guard against getMResource returning null and against an empty result, and I leave root null so the lookup is tried again on the next call. The null-class case stays first and is unaffected. The test should raise an alarm on the device's own object and assert that its source equals the device MOID, while a child alarm still keeps its own object id.